In the unfinished-teaching list's click handler, the local variable holding the plan name text after the first "：" is called `planNo`. It reads like a number, not a name, and sits next to a real number (`teachingNo`). The name should say what the value holds so it is not misread when the navigation extras are changed.

Right now the click handler cuts two values out of `planName`. `teachingNo` is the text between "第" and "课". The other value is everything after the first "：", which the comment shows with "Intro" from "第3课时：Intro". That second value is stored in `planNo` and passed to the TeachFileActivity route under the key "planName". So a name-like string travels under a number-like variable, right beside a true number. That is easy to mix up.

I'm renaming the local to `barePlanName` and nothing else. Just calling it `planName` would shadow, or clash with, the source string it is cut from. The "bare" prefix fits the comment's wording, "without the prefix". The route path, the extra keys "teachingRefId", "teachingNo" and "planName", and the substring logic all stay exactly as they are, so TeachFileActivity receives the same extras as before. No other code needs to change, because the variable is local. There is no new behaviour for a test to pin down. Compiling, plus a check that the "planName" extra still carries the text after "：", is enough.